The Google Pay bridge calls into helper classes with meaningless names like d1_2.t, r_2.A, u_2.L0 and e_2. You can't tell what they do without opening them. The error-reporting paths in the callback classes should use clearly named helpers, so the code is readable and easier to maintain.

In AuthenticationCallbackImpl, when the authentication response carries an error, the code passes it to d1_2.t. It stores the resulting JSONObject under "error" if one comes back, and otherwise stores the error's toString text. The behaviour is fine. The trouble is that d1_2.t says nothing about its job, and the comment beside it repeats the opaque name. I'm renaming the class to SdkSession and the method to parseErrorBody, which probably describes what it does: pull a structured body out of a throwable. I'm rewording the comment to match.

This rename touches every caller, not just this file. SdkInitCallback, GatewayResultCallback and GooglePayPlugin all import d1_2. In those files I'm also replacing the r_2.A, u_2.L0 and e_2 helpers with the standard kotlin MapsKt.emptyMap, MapsKt.mapOf and Pair. That only works if those helpers really were the empty map, mapOf and Pair, so I still need to check that before relying on it. After the change, a test should confirm that "error" still holds JSON when parsing succeeds and the toString text when it returns null.